The slot-based image loader is named ImageLoader2. The name says nothing about what it does and reads like a leftover second version. Callers such as ServiceOrderFragment, HomeFragment and the data tests use it under that name. It should be renamed to something that describes its slot-and-position model. The behaviour must stay exactly the same, so anyone reading the fragments can tell which loader they are dealing with.

ImageLoader2 is a loader built around ImageSlot objects keyed by list position. A SlotProvider gives it paths and gets onPositionReady callbacks. It has a static executor, a bitmap cache and path-use counts, and its handler class is ImageLoader2Handler. The "2" suffix tells a reader nothing. Since the design centres on slots and the SlotProvider, I am naming it SlotImageLoader. That matches the provider interface and the ImageSlot it manages. Adding a deprecated alias or a subclass would keep the confusing name alive, so I am doing a plain rename.

The rename has to cover everything in the same package. The handler class becomes SlotImageLoaderHandler, including its MSG_LOAD_START and MSG_PREFETCH_START references, and the thread factory is renamed too. Static uses of bitmapCache, countPathUse, isPathBlocked and executor in ImageSlot, ImageLoadTask and ThumbnailTask need updating. So do the Javadoc mentions in SlotProvider and the two tasks. The callers need new imports, field types and constructor calls: ServiceOrderFragment, HomeFragment and DataRulesTest. Other references probably exist and still need a project-wide search. No behaviour changes, so the existing test in DataRulesTest should still pass as it is, now built on the new name.